Several test classes each keep their own private copy of the helper that drains the mock backend's recorded requests into a list of paths, and of a similar "was this path called" check. The copies differ slightly and drift apart. All test classes should share one definition instead.

Today GreetingSetupTest has a private calledPaths() that polls backend.server.takeRequest with a 10 ms timeout until it returns null. It collects each request's encoded path without the leading slash. CallTest has the identical method, ChatTest has it as paths(), and ProfileEditTest has a variant that strips the query from getPath(). VerificationTest and VideoAndBeautyTest each carry their own called(path). I am moving both helpers into the common AppTest base, with calledPaths() public and based on getRequestUrl().encodedPath(), which already leaves out the query. That matches ProfileEditTest's split on "?" without the string work.

The private copy in GreetingSetupTest has to go, not just become unused. A private method with the same signature as the public one in AppTest would be a weaker-access override and would not compile. Once it is gone, the TimeUnit and RecordedRequest imports are dead. ArrayList and List stay because the file still imports them. The existing calls in GreetingSetupTest should resolve to the inherited method unchanged, and a test run should show that this suite, and the others that switch over, still pass.